On the home screen, tapping the icon in the top bar does nothing. The popup menu that is already built for this screen, with its install option and dismiss handling, never shows up. Tapping that icon should open the popup as a dropdown anchored to it.

In onCreate the top bar gets its centered, visible title, but nothing attaches a click handler to R.id.top_bar_icon. Further down, showPopupWindow sets up mPopupWindow, wires the install listener and sets a poponDismissListener, then returns without ever displaying the window. So there are two gaps: nothing calls the method, and the method doesn't finish the job. I'll register a click listener on top_bar_icon in onCreate that calls showPopupWindow through a method reference, so the tapped view is passed in. That works because showPopupWindow takes a View, which I'll confirm matches View.OnClickListener's signature. At the end of showPopupWindow I'll call showAsDropDown on that view so the popup drops below the icon.

I'm anchoring to the passed view, not looking the icon up again, so the method stays reusable. Method references need Java 8 language support, so the build settings need a check. I should also look at whether repeated taps rebuild mPopupWindow each time or stack popups, since any existing popup should probably be dismissed first. A test should tap the icon, check that the popup is showing below it, and check that dismissing it runs the dismiss listener.